Across the user request actions, the "session expired, please log in" response code is written as the bare number 110000 and repeated in every response handler, TelAction's two included. It is hard to see what it means, and changing it safely is error-prone. The code should live in one shared, named place that every action checks against, with no change in behaviour.

Right now TelAction's two response handlers, the verification-code result and the phone-binding result, each compare the response's res against the literal 110000 and route to callback.login() on a match. Otherwise res 1 means success, and anything else passes resMsg to loadFail or telBandingFail. The same literal is repeated in many sibling actions: PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, FocusAction, SubscribeAction and others. The number is a single server-wide convention, so it belongs in the project's config Constants class as a named value, which I'd call NEED_LOGIN_FLAG. Every comparison should reference that value.

I'm not introducing a shared helper that takes all three branches. The success and failure callbacks differ per action, so only the magic number gets centralised. The constant must be a primitive int so the == comparisons keep their meaning. Behaviour must stay identical. A test should confirm that res 110000 still calls login() and that 1 and other codes keep their current paths. I also still need to search the remaining actions for any leftover 110000.